The player bio screen can crash while setting up the current-club section if no bio data has loaded. When bio data is missing, the section should show the no-data view rather than failing. Then players with incomplete data open cleanly.

Right now setupCurrentClub reads mBioData.getTeamList() directly, and its doc comment even says it expects bio data to be present. If mBioData is null, that read throws before the loop over team entries runs. The existing null check only covers the team list. Earlier in the method, visibility is already set on things like playerContractLayout, so the method partly works without data. The only part that breaks is the team-list check.

The smallest fix is to check mBioData for null in that same condition, with a short-circuit before getTeamList(). I prefer this to returning early from the method, because the code after the condition probably handles the no-data view, and an early return could skip it. I also need to update the doc comment to describe the new behaviour. A test should open the fragment with null bio data and check that there is no crash and the no-data view shows. A second test should cover non-null bio data with a null team list.